The contacts methods in the HTTP data layer are called "Concat", as in getConcatList, requestConcatEdit and requestConcatDel. That misspells "Contacts" and makes them harder to find and read next to SysContactsRespVo and ContactsViewModel. They should be named after contacts across the interface, its implementations, the API service and all callers. Behaviour must stay the same.

Today HttpDataSource declares requestConcatEdit, requestConcatDel and two arity overloads of getConcatList. HttpDataSourceImpl forwards them to DataApiService, and DataRepository forwards them to mHttpDataSource. The ContactsViewModel and CustomerInfoViewModel call them through the repository. The name is simply a misspelling of "contacts". I'll rename all four to requestContactsEdit, requestContactsDel and getContactsList in a single pass through every layer. The interface, the impl, the repository and the Retrofit service all have to agree, or the build fails. The endpoint paths under v2/api/system/concat/ are server routes, so they must not change. Only Java identifiers move. The doc comments stay as they are, with one exception: the reference in the impl's Javadoc to getConcatList becomes getContactsList.

Both getContactsList overloads must keep their exact parameter lists. Otherwise resolution by arity could shift. The boxed Integer year, dateMode and month stay nullable, and the Void payload on the delete stays the same. Other callers may exist beyond the two view models, so I'll search the project for any remaining "Concat" method references. A compile is the real test here. A quick check that the contacts list, edit and delete still hit the same URLs with the same query and body would confirm that behaviour is unchanged.